Workers and shop screens need to save changes back to rows they have already loaded: stickers, free, poster and splicing stickers, cutout backgrounds and stencils, mosaics, fonts and sticker groups. Today the sticker DAO can insert and read these rows but cannot update them, so edits such as click counts or positions have no way back to the database. Callers also expect `Sticker` to expose its type as `getType()`/`setType()`, matching its `type` field, instead of the current sticker-prefixed names. Every entity should support an in-place update, and screens observing the rows should see it.

The sticker DAO implementation reads and writes the `Sticker` type through `getStickerType()` and `setStickerType()`. Both insert adapters bind it at index 1. The update adapter binds the same fourteen values in insert order and then binds the id for its WHERE clause at index 15. Every read path calls `setStickerType` on the new object: the cursor loop, the single-row loaders and the list loader. The `StickerDao` interface ends with the insert and get methods and has no update methods at all, even though the implementation already holds update adapters.

The workers and shop screens now need to save modified entities, and the accessor naming gets in their way. The field is `type`. The download worker is moving to plain names too, such as `enqueue()` on the work manager, so the sticker-prefixed accessors are the odd ones out. I'll rename them to `getType`/`setType` on `Sticker` and fix every call site in the DAO implementation. The bind order and the int-versus-long reads stay as they are. The comments on position already warn that Sticker reads position as long while the poster and stencil queries read it as int, so none of those getters change.

For the update methods I'll declare nine methods on `StickerDao`, one per entity. Each implementation follows the shape Room uses for writes: call `assertNotSuspendingTransaction`, begin a transaction, hand the entity to its update adapter, mark the transaction successful, and end it in a finally block. The group method takes a `StickerItem` and uses that entity's adapter. I considered narrow `@Query` updates per column, such as bumping only the click count. I'm rejecting them because the full-row adapters already exist and bind in the same order as insert, so reusing them keeps one source of truth for column order. Keeping `getStickerType` alongside a new `getType` alias would leave two names for one field, so I'm renaming outright.

I still need to confirm that an update adapter exists with the expected name for each of the nine entities, not just `Sticker`. The invalidation tracker's table list is changing from "StickerGroup" to "StickerItem". The group update adapter has to target the same table name, or LiveData from the group queries won't refresh after an update. `Sticker` is also gaining a public `status` field, meant only as transient download state and not stored. I need to check that Room doesn't treat it as a column, because that would shift the bind indices.

On edge cases, the adapter matches rows by id. Updating an entity whose row was never inserted affects zero rows and raises no error, and since the methods return void, callers won't know. That is acceptable for now. The transaction wrapper means a failure inside `handle` rolls back cleanly. Callers must run these off the main thread, because the methods are synchronous.

A test should insert a `Sticker`, change its type, position, last click time and click count, call `updateSticker`, and read the row back. Each value, including type through `getType`, should round-trip. It should also check that an update with an unknown id leaves the table unchanged. Another case should observe the group list through the view model and check that `updateStickerGroup` triggers a new emission. That shows the table name and the invalidation tracker agree. The same round-trip is worth running for at least one entity that reads position as int, such as the poster sticker.